The filter screens' middlewares still compile against the old filter interactor from the `unnamed` package and the old filter model shape. The filter identifier is now called `id` instead of `key`, and the range bounds are `min`/`max`. The interactor now lives in the `i_filter` module and has renamed operations. Until the multi-choice screen (and the shops, brands and range screens with it) is moved over, the feature module cannot build against the new API. The screens should behave exactly as before: apply, discard, read back and live-reload of filters.

FilterMultiChoiceMiddleware imports FilterInteractor from `unnamed` and reads `state.filter.key` everywhere it needs the filter's identifier: in applyFilter, discardFilter, getAppliedFilter and the reload path. Once the removal in discardFilter is done, it signals a reload by pushing the products id straight into `filterInteractor.loadSubject`. The reload calls `loadFilters` with `state.filtersBundle.filters`. Every one of these names belongs to the old interface and model. I'm moving to the interactor in `ru.obvivel.app.i_filter`, whose surface differs, so the middleware has to follow.

The mapping is mechanical. `key` becomes `id`. The `loadSubject.accept` push becomes an `emitReset(productsId)` call. `loadFilters` becomes `queryFilters`, and the bundle's filter list is read through `derivedFilters`. I could reach into whatever stream the new interactor keeps internally, but going through `emitReset` keeps the subject private and matches what the sibling middlewares do. I'll also reword the comment in discardFilter so it names the new call. Order still matters: the filter is removed before the reset fires, so listeners reload without it.

Behaviour should stay as it is. applyFilter still builds one AppliedFilter per chosen value. With nothing chosen it stores an empty list rather than removing the key. The reload still merges this screen's unsaved selection into the stored list via addMultiChoiceFilter before querying, so results reflect choices that haven't been saved.

The same renames go into FilterShopsMiddleware, FilterBrandsMiddleware and FilterRangeMiddleware. Shops also switches `saveFilter`/`updateFiltersBundle` to `setFilterValues`/`emitBundle`. Brands calls addMultiChoiceFilter as an extension on the applied list. Range reads `range.min`/`range.max` and `minName`/`maxName`. Any other callers of the old interactor probably need a look too.

Tests should pin down that discardFilter calls removeFilter with the filter's `id` before emitReset. They should check that applying an empty selection stores an empty list. They should check that the query receives `derivedFilters` together with the bundle merged with the unsaved values.